Two things in race play need coverage. First, a level with a placing cut-off has to count as won when the player finishes inside that cut-off, not only in first place. Crossing the line in third on level 20, where the player drives a tier-3 car, must bring up the Win screen and not Fail. Second, the gap bar on the Game screen must keep both car markers, the player's and the opponent's, sitting on the bar line and inside the 800×480 stage. Today nothing pins down either behaviour, so a regression would go unnoticed.

The test class already drives whole races through helpers: it sets the achieved level through GameApp.menus, starts a race with Game.race, waits on GameApp.player.state, and checks which screen is up with shown("Win") or shown("Fail"). The end-of-race screen for a finish other than first place has no test. I don't want to simulate a full race to reach third place. Instead I can put cars where I need them with car.setTrackPosition relative to world.finishPos. I move racers 1 and 2 well past the line and racers[0], which is probably the player, just short of it, so the player finishes third. I'm assuming level 20 uses a cut-off that allows third place, and that racers holds at least three entries. I also assert carTier is 3 to confirm the level setup is what I expect before trusting the outcome. I still need to check that the win logic reads placing against the level's cut-off and not first place only.

For the gap bar, I read the "self", "opp" and "line" images from the "gap" composite and convert their local origins to stage coordinates. Each marker's vertical span, from at.y to at.y plus its height, must contain the line's y. Its top must be no higher than 480, and its x must fall between 0 and 800. This catches markers that drift off the bar or off screen, for example from parent transforms being applied twice.

Edge cases: waitFor has to accept either outcome, so a Fail fails the assertion instead of timing out. The short sleeps let the race and the HUD settle before I sample anything. The only other change is importing Vector2.